The Application class gets its own class object by looking it up by name and caching it lazily in a static field. This needs a helper that turns a checked exception into an Error. It should use a direct class reference instead, so startup is simpler and breaks at compile time, not at run time.

Right now main passes WOApplication.main a class that it resolves through classForName("Application"). That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, and main keeps the result in the static applicationClass field. This is the old idiom for getting a class object without a class literal. It depends on the simple name "Application" matching the class's real name. If the class is ever moved into a package or renamed, the lookup fails only at run time. The Application.class literal gives the same object, is checked by the compiler, and needs no cache.

So I replace the ternary with Application.class and delete classForName and applicationClass. Both are package-visible statics, so other code in the package could reference them; I still need to check that nothing does. EntityModel and EntityModelDescriptor use the same pattern, and I convert them the same way. A test should confirm that main still hands WOApplication.main exactly Application.class.